In the bank info adapter, refilling the list with fewer items than before leaves the old selection index in place. getSelectedBankInfo can then point past the end of the list. After a refill, the selection should always point at a real bank entry.

Right now clearBankInfos empties bankInfos and notifies, and addBankInfos appends the new list and notifies. Neither one touches selectedPosition. Take a list that had ten entries with item eight selected, then clear it and refill it with three. The index still says eight, and getSelectedBankInfo would probably fail or return the wrong thing. The existing comment on clearBankInfos already describes this flaw.

I could reset the selection inside clearBankInfos. That would also throw away a selection that is still valid when the new list is at least as long. Instead I check in addBankInfos, after the append: if selectedPosition is greater than or equal to the new size, it goes back to 0, and otherwise it stays. The stale-flaw comment on clearBankInfos goes, and a comment on addBankInfos describes the new behaviour.

One edge case remains. Adding an empty list after a clear still leaves the size at zero and the index at zero, so callers with an empty adapter still need a look.

Tests should cover two cases. First, refill with fewer items and check that the selection becomes 0. Second, refill with enough items and check that the old index is kept.